The point-based navigation helper (Broker) and the user info type are moving to Kotlin. Their Java-style accessors change form, so the main activity's calls to them stop compiling. The activity should build against the new forms. Launch handling, back navigation and the login and authorization flow must behave exactly as they do now.

Today the activity uses `Broker.getInstance()` in three places. The first is on launch with the "foregroundservice.action.main" action, where it drops `PLAYLIST_PLAYER` before showing the player. The second is in `switchByPoints`, to read the current point. The third is in the `navigateBack` lambda, which deletes a point and re-derives the screen. The login path also checks `userInfo.isNotExit()` as a method. Broker is probably becoming a Kotlin class whose singleton is an `instance` property, and `isNotExit` is probably now a Boolean property on the user info class. The old call forms therefore no longer resolve. I could keep a `getInstance()` shim with `@JvmStatic`, but then two spellings of the same access would live side by side. I would rather update every caller to `Broker.instance`.

The other call sites move the same way. Any `.point` access needs to become `getPoint()`, because point reads are now spelled as a function call. `FragmentMyMusicSubPage.setParentPresenter` also needs to accept a nullable presenter. The logic itself stays put. A null `userInfo` still leads to `login()`, and the back handling still falls through when the point is null or unlisted. A test should confirm two things. First, launching with the foreground action leaves `PLAYLIST_PLAYER` off the point stack and opens the player. Second, a back press on a listed point pops it and shows the screen for the new top point.